The technique graph widget's method for setting an indicator's mark type has a new name as part of a wider rename of its public methods. The technique mark view still calls the old name in its three places, so it no longer matches the graph. Move the view to the new name so the project builds and marks keep working as they do now.

In this view, three paths push a mark to the graph: the radio group's checked-change listener, refreshMark, and setTechniqueData. Each takes an indicator or mode, computes defaultMarkType for it, and passes both to the graph's mark-setting method. The graph class's methods are being renamed, and callers in other views are following the same pattern (setDoubleScreen to setFullScreen, setLandscapeMiddleMode to setMiddleIndicatorType). The mark setter becomes setIndicatorParam with the same two int arguments, so this is a mechanical call-site update. I change no behaviour here and add no compatibility alias, so everything stays on one name.

refreshMark still reads getLandscapeMiddleMode. Since the matching setter has been renamed, that getter still needs a look to confirm it survives the rename. In setTechniqueData the order matters: clearData, then the mark, then setTechniqueDataList, and its comment states that the mark comes before the data list, so that order must stay. The test should check three things. The build compiles. Selecting a radio button, refreshing, and supplying new data each apply the indicator with its default mark type. The mark is applied before the data list arrives.